The register screen (RegisterActivity) no longer builds inside the user module. It still imports binding, crypto, toast and helper classes from old packages that the module no longer has. The toast import points at an androidx class instead of the framework's CanvasUtils. The intent-reading hook it overrides doesn't match what the base activity now calls. I want the screen to compile against the current framework and module packages and behave as before: SMS sending with a 60-second countdown, a confirm button gated on the mobile and password fields, and tappable agreement links. An end-to-end register-then-login test needs to run against it.

Right now the activity leans on a set of per-screen helper classes under com.app.modules.user.ui.activity: a mobile, a password and a confirm-password text watcher, an SMS countdown timer, and two agreement spans. It also uses the binding and CryptoUtils from com.app.modules packages. None of those fit where this class now lives. LoginActivity and BindWeChatActivity are being moved onto com.fenbetor.ms.library_framework utilities and com.fenbetor.ms.module_user.databinding bindings. RegisterActivity has to follow the same layout or nothing in the module compiles. The androidx.transition.CanvasUtils import is plainly wrong, since CanvasUtils.F1 is our toast helper. It should come from library_framework.utils. The same goes for CryptoUtils and ActivityRegistBinding.

The hook that reads openId is currently initIntentData. The login screen documents its intent flag as set in onPreCreate, which is probably what BaseActivity now calls. So I'm renaming the override and keeping its body as it is. That includes the existing behaviour where a missing extra turns into the string "null".

Rather than chase down or recreate the scattered watcher and span classes, I'll make the helpers self-contained and less tied to the activity. The old watchers each took the activity and presumably reached back into its binding. Instead, each FilledTextWatcher gets the confirm button plus the mobile, password and confirm-password fields. One is attached to each of the three fields, so an edit in any one re-evaluates all of them. Likewise, the countdown timer gets the tvSendSms view it drives instead of the whole activity, and a single AgreementSpan is parameterised by title and type ("用户协议"/"user", "隐私政策"/"privacy") instead of two near-identical classes. This keeps the helpers reusable and removes the circular dependency on RegisterActivity.

Things to keep exact: the span offsets (12–18 and 19–25, exclusive ends) stay tied to the unchanged statement text, and the 60000 ms countdown stays. The send button is disabled before the timer starts. The timer now only needs the view, so it can re-enable and relabel tvSendSms itself when it finishes, and I need to check that it does. Clearing any one field should turn the confirm button off again. That only works if every watcher checks all fields and not just its own. The remaining imports (SmsData, RegisterViewModel, R, IStateObserver) already sit in the right packages.

The test should drive the whole flow through the binding. Type the mobile, tap tvSendSms and expect the "短信发送成功" toast. Enter the SMS code, the password twice and tick the agreement checkbox, then confirm and expect "注册成功". The stored password should be the MD5 from CryptoUtils. From the success page the test then logs in and checks the token and user info saved in Hawk. A separate form-rules test should cover when the confirm button becomes enabled.